The identifiers for the refresh lead times before a lesson begins or ends spell "before" as "bevore". The misspelling makes them hard to read and search for. Fix the spelling so the names read correctly, without changing the timing or breaking stored user settings.

Right now ServiceConstants defines REFRESH_MIN_BEVORE_LESSONBEGIN as 3 and REFRESH_MIN_BEVORE_LESSONEND as 5, and one comment refers back to the first by that spelling. MainReceiver has two private getters, getRefreshTimeBevoreLessonBegins and getRefreshTimeBevoreLessonEnds. computeAlarmNoLesson uses the first to schedule alarms, and the vibration checks use both. I'll rename the constants, the comment reference, the getters and every call site together. The getters are private and the constants are package-private, so the call sites are probably all in this package. I still need to search the project for any use I've missed, because any leftover would fail to compile.

I'm deliberately leaving the preference keys "ser_notify_bevore_lesson_begin", "ser_time_bevore_lesson_begin" and "ser_time_bevore_lesson_end" as they are. Those strings are stored on users' devices, so renaming them would silently drop saved settings. Separately, I notice the end-lesson getter falls back to a literal "3" instead of the end constant, which is 5. That mismatch is worth its own look and is not part of this rename. No behaviour should change. A check only needs to confirm that the build succeeds and that the defaults stay 3 and 5.